The camera player wrapper offers no way to read the current bitrate, record the live stream to a file, save a snapshot, or open and close the talk channel to the camera. Screens that hold the player need these controls. The most visible case is the landscape camera screen, whose push-to-talk button has to know whether talk is already on.

CameraPlayer today wraps the underlying player only for things like setBitrate and view binding. Anything else a caller wants has to reach past the wrapper or cannot be done at all. The landscape activity calls into it for mute state, talk state and starting and stopping talk. That means the wrapper needs readable entry points for these, plus the record, snapshot and bitrate calls that go with them. I keep each one a thin delegation to player. Recording takes a directory and a name and builds dir/name.mp4 for player.startRecord, and its boolean result is returned so the caller can react. Snapshots hand dir and name straight through.

Talk has no dedicated call on the player, so I send a JSON command over the live session: talk with value 1 to open and value 0 to close. I track the state in a local talking flag. That flag only mirrors what was asked, not what the camera confirmed, which is acceptable for the button's start-twice guard. The activity's other calls, such as isMuted and start, probably also need to exist on the wrapper, and that still needs a look. A test should pin down that startTalk sets isTalking to true and sends the value-1 command, that stopTalk reverses both, and that startRecord passes the joined .mp4 path.